The comments in the ViewModel owner/factory provider lambdas refer to methods and types by short, unclear names like c(), t(), q_2 and X1(). These don't match the real API, which confuses readers. Comments should use the actual names so the documented behaviour can be checked against the code.

In OwnerFactoryProvider the class comment says the factory is resolved on each c() call. The only entry point here is invoke(), the Function0 method. The inline comment in invoke() says the owner's factory is used only if the owner is a q_2 and its t() returns non-null. The code actually tests owner instanceof HasDefaultViewModelProviderFactory, so the real names are HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). The logic is fine; only the prose is stale. I'll rewrite both comments with the real identifiers and leave behaviour alone, since renaming or restructuring code isn't needed.

The same naming problem appears in sibling providers. ActivityViewModelFactoryProvider's comment mentions X1().t() and c(), and those should read requireActivity().getDefaultViewModelProviderFactory() and invoke(). The other related providers probably need the same check. No test is needed because only comments change, but it's worth confirming the build still compiles.